The camera code looks up terrain height through a call on PlayerEntity that goes by different names in different places: getHeightAt here and getTileHeight elsewhere. Other callers are moving to one agreed name for this lookup as part of a wider renaming pass. The camera controller needs to follow, so that it still builds against the renamed method and readers see one name for one operation. Camera positioning, snapping and pitch must behave exactly as before.

CameraController asks PlayerEntity for terrain height at three call sites. One finds the height at the focus target tile. One fills ScriptOps5.tickCount when the camera snaps instead of easing. One works out camHeight for the pitch calculation. Each call passes a fine x and y, the plane from EntryDecoder2.counter scaled by -1017543949, and the byte 4. It then subtracts an offset: FocusElevation.offset for the first two, ConfigEntry.tickCount for the third. NameHash makes the same kind of call under getTileHeight, and it is also moving to getSceneTile. So I take the method to be renamed across the project, and this file would stop compiling if left alone. I could add a forwarding alias under the old name, but that keeps the confusion I want gone, so I change the callers.

This is a pure rename. The coordinates, the plane expression, the byte 4 argument and the offsets stay exactly as they are. getSceneTile is probably still a height query returning an int, and the subtraction treats it that way. I should confirm it returns the same value getHeightAt did, since the new name sounds like it returns a tile. I also need to search for any other caller still using either old name. A useful check is that camera target height, the snap value and the pitch are identical for the same scene state before and after the rename.